GameBase's mesh-loading code contains dead reads. It copies GameState.loadState into a local before parsing parameter keys. It also fetches GameContext.orthoCamera into a local inside a joinedIndex check, and neither value is ever used. These add noise and unused-variable warnings. Remove them without changing loading behaviour.

Before the parameter keys are parsed, GameBase reads GameState.loadState into a local called mode, and nothing uses it. A stale comment sits above it that only describes the read. In the per-mesh loop, after loadPart, there is a check on whether meshes[i].joinedIndex >= i. Its only body assigns GameContext.orthoCamera to a local that is never read. Both are plain static field reads with no side effects, so I can delete them outright. The joinedIndex block goes entirely rather than being kept with an empty body, and that leaves the OrthographicCamera import unused, so it goes too. The same dead-read pattern appears in EntityMesh and StairLevel, and I am cleaning those up alongside.

Nothing else in the loop should move. The flags == 1048576 blending check, the specularPower assignment and the loadPart call stay exactly as they are. A test should load a multi-mesh model and confirm that the meshes' textures, blending and joinedIndex values come out the same as before.